The sound-level calculation in the sensors screen uses misleading accumulator names, "squerSum" and "squerSumSquer". They suggest squared values where one is a plain sum. Readers following the variance-to-decibel math get confused. The names should say what each value holds, and behaviour must stay exactly the same.

In the loop over the short samples, one long accumulates each value v, and the other accumulates v * v. The variance is then the sum of squares minus the squared sum divided by the length, all divided by the length. The names "squerSum" and "squerSumSquer" misspell "square" and imply the first accumulator is squared, which it isn't. That makes the variance line hard to check against the usual formula. I'm renaming them to sum and sumOfSquares, which is what they hold.

This is purely a rename inside the block. The types stay long, the arithmetic and integer divisions stay as they are, and so does the log10 and Math.round handling of zero power that the comment already explains. I'm not adjusting the integer-division precision here, because that would change results. The variables are local, so nothing outside needs updating. Any existing test on the decibel output should pass unchanged.